Several Robolectric tests register a fake H.264 decoder with the raw color format number 21. A reader has to know that 21 means YUV420 semi-planar. The tests should name the format so that their intent is clear and they are easier to maintain.

In SettingsTest, a fake "OMX.google.h264.decoder" is registered through ShadowMediaCodecList. Its capabilities are built with setColorFormats(new int[] {21}), and the test checks that the txCodec dialog lists that decoder first. The same literal 21 appears in the decoder setup of MusicVideoSearchActivityTest and ImportTestSupport. I want to replace the number with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. That framework constant is the value for semi-planar YUV420, so the fake codec keeps exactly the same capability and the assertions stay valid.

I could add a shared helper or a test-local constant, but the framework name already documents itself and needs nothing new. SettingsTest already refers to MediaCodecInfo.CodecProfileLevel, so it probably has the import. The other two files need an import of android.media.MediaCodecInfo. Other tests in the project probably use the literal 21 too and are worth a search. No new test is needed, because the existing codec-list assertion already covers this behaviour.